The tip shown above the seek bar thumb is misaligned: it is not centered over the thumb. Separately, changing the maximum focus size at runtime does not change how large the thumb grows on focus. Both should track the current values.

When the thumb drawable is valid, the method that computes the tip's horizontal position returns bounds.left. That is the thumb's left edge in the drawable's own coordinate space. It ignores the view's left padding and the thumb offset the seek bar applies when drawing, and it does not subtract half the tip width. So the tip starts at the thumb's left edge instead of being centered over it. I'll compute getPaddingLeft() - getThumbOffset() + bounds.centerX() - tipWidth / 2. That gives the thumb center in view coordinates, shifted left by half the tip. The progress-based fallback for an invalid thumb stays as it is. It should probably be checked to see that it agrees with the new centering.

setMaxFocusSize only stores maxFocusSize. focusRatio, which is presumably derived from it and baseSize elsewhere, goes stale. I'll recompute focusRatio as (maxFocusSize - baseSize) / baseSize in float right there. If baseSize can be zero when this is called, that needs a look. A test should check that the tip is centered on the thumb with nonzero padding and offset, and that focusRatio updates after setMaxFocusSize.